The app's image pickers each resolve a picked picture's URI into a file path: the profile avatar editor, the answer sheet, and the course detail screen. Each screen carries its own copy of that logic. It covers media and downloads documents, plain content URIs and file URIs, plus a cursor query that reads the DATA column. The copies are nearly identical but maintained separately, so any fix has to be repeated in every screen and risks drifting. I want one shared resolution used by all pickers, with exactly the same results as today for every kind of URI.

Today MyPersonDetailEditView.handleImageOnKitKat clears imagePath and then branches on the URI from data.getData(). For a document URI with the media documents authority, it splits the document id on ":" and queries EXTERNAL_CONTENT_URI by _ID. For the downloads authority, it takes the path straight from a "raw:" id, or queries content://downloads/public_downloads for an all-digit id, and leaves null for anything else. A non-document content URI is queried directly, and a file URI uses getPath. A private getImagePath(Uri, String) does the query. It returns the DATA column of the first row, or null when there is no cursor, no row or no such column, and it always closes the cursor. CourseDetailActivity and ChooseAnswerView carry the same branches and the same helper, differing only in whether they use getContext() or this, whether imagePath is a local variable or a field, and in their comments.

The problem is pure duplication. Nothing is broken in one place only; the same code lives in at least three places. The obvious fix is a static helper that takes a Context and the Uri and returns the path or null. The Context covers both the views (getContext()) and the activity (this). I prefer a plain static utility over a base class or a method on one of these classes. The callers share no common parent: two are LinearLayout views and one is a BaseActivity subclass. Putting the logic in one of them would make the others depend on an unrelated UI class. The query helper moves into the utility as well, as an overload that takes the context, so no caller keeps its own cursor code.

Behaviour must stay identical. In MyPersonDetailEditView the field was reset to null first and then possibly assigned. Assigning the utility's return value directly gives the same final state: a failed lookup still leaves null rather than the previous picture. The early return on null then skips the display and upload as before. I'll update the field's comment so it no longer describes a reset step, and ChooseAnswerView's method comment the same way. The media branch still indexes [1] after the split, so an id without a colon still throws. Moving the code doesn't change that, and it deserves its own look rather than a silent fix inside a refactor. What happens if data.getData() is null is also unchanged, since the same calls receive it.

Besides the three call sites, the now-unused imports need to go in each file: ContentUris, Cursor, Uri, DocumentsContract, MediaStore and TextUtils. The private getImagePath helpers go too. The shared class's comment mentions a feedback picker, which probably holds another copy of this code and should be switched as well. I still need to check for any other handleImageOnKitKat variants in the project.

A test should pin the utility's outputs per URI kind. A file URI returns its path. A downloads document with a "raw:" id returns the text after the prefix. A downloads id that is neither raw nor all digits returns null. An unrecognised scheme returns null. For the query path, a cursor that is null, empty or lacks the DATA column yields null, and the cursor is closed in each case. One view-level check is also useful: a failed pick after a successful one leaves MyPersonDetailEditView's imagePath null.